The renderer's scale code wraps the configured render width and height in explicit Double casts before turning them into floats. The cast adds noise and warnings to otherwise simple arithmetic. The code should read cleanly, with the on-screen scaling unchanged.

In m_7546_, the renderer reads TheOneOutsideConfig.RENDER_WIDTH and RENDER_HEIGHT, casts each get() result to Double, calls floatValue, and divides by WIDTH and HEIGHT. It passes widthScale for both X and Z and heightScale for Y. The comment's example still applies: a width of 4.4 over 2.2 gives 2.0. The casts probably exist because the value type was once unclear. If the config values are typed as Double, get() already returns a Double, so the cast is redundant. I'll drop it and call floatValue directly.

I need to confirm that the declarations of RENDER_WIDTH and RENDER_HEIGHT really carry a Double type argument. If they are raw types, removing the cast won't compile. I'm doing the same cleanup elsewhere: the BlockState cast in SealBlock, the SoundEvent cast and its import in the music controller, and the second float cast in each of the focus controller's two divisions. None of these should change behavior. A test should check that the scale factors for the same config values match what the code produces now.